The base utils package has duplicate helper classes with numbered names, such as FileUtils2 beside FileUtils, and callers like LogFileManager use the numbered one. File helpers should live under one clearly named utility class so callers aren't split between near-duplicates.

LogFileManager imports FileUtils2 and uses it in two places. One call writes the decoded crash message to a file with writeStringToFile, with append set to false. The other calls deleteFile to prune old entries when allChildFiles has more than 3 children. FileUtils currently only holds gallery-saving code. Its reading, writing, decompression and deletion helpers sit in FileUtils2, a name that says nothing about why a second class exists. I'm folding those helpers into FileUtils and renaming the other numbered classes (ToastUtils2 to CustomToastUtils, AppUtils2 to AppPackageUtils). I'm not adding another wrapper, because that would keep two parallel entry points.

In this file, only the import and the two call sites change. The method signatures stay the same, so behaviour should be identical. Other callers also need switching: the update storage directory, ServerJsonRequest and the cocos bridge. The existing test should call FileUtils.decompressToString with an empty array and with a one-byte array and get non-null results. It's probably worth a quick check that nothing still references FileUtils2 once it's gone.